The test helpers that build sample data are spread across route-style objects. Account2 holds sampleDataWith and feature alongside side-menu routes, and Checkin2 has its own sample-data builder. Tests that only need to give a member an extra feature must depend on a routes object. The sample-data builders should live in one place with a clear name, so that tests that seed data are easy to write and read.

Right now tests like ConnectedAppsJobsTest, GuestPassTest, MyAccountTest and QualitrainTest build their data folder with Account2.sampleDataWith and Account2.feature. They pass in a member UUID, a feature id, a placement such as "ConnectedApps", "SideMenu" or "DashboardTab2", and a label. Account2 also provides the side-menu route. Checkin2 separately wraps Hubx.sampleDataWith to set manualBarcode on Anna's checkIn feature. Data seeding and navigation are mixed together, and there is more than one way to tweak the sample JSON. I am gathering the builders into a SampleData object with sampleDataWith, feature, a generic sampleData taking collection-name-to-edit pairs, and a memberFeature lookup. The routes (sideMenu, widget, and the check-in, list and sheet helpers) become top-level App extensions in the routes file. The generic form is needed for cases like the eGym route, which edits features, account_egym_links and brands together.

In this test the only change is to swap the Account2 import and calls for SampleData. The arguments stay the same, so the same MyZone and xID services should appear above the apps. Every other caller of Account2 or Checkin2 needs the same update, and some still need a look. The existing tests cover the move: they should behave exactly as before.